The chat screen's header and composer buttons for opening chat settings, the gift store and a video call do nothing useful, because the chat action click listener only knows how to reload messages. Those buttons should open the matching screen for the person being chatted with, passing along who that person is. The message-loading actions that already use this listener must keep working as they do today.

Right now ChatActionClickListener takes only the ChatActivity and an integer action, and onClick treats that integer purely as a message-loading mode. Action 0 calls loadMessages with earlierCursor and mode 2, and action 1 calls loadMessages with null and mode 3. There is no way to tell the listener which person the chat is with, so it cannot navigate anywhere on that person's behalf. ChatActivity needs header and composer buttons that open settings, the gift store and a call, and it should be able to reuse the same listener class.

I'll add a secondary constructor that also takes a HomePerson and stores it in a nullable field. The two-argument path leaves it null and falls through to the existing when block, so the paging callers keep their behaviour. When a peer is present, onClick starts ChatSettingsActivity for 0, GiftStoreActivity for 1, and CallActivity for anything else with mode set to CallMode.VIDEO.name. All three get the "person_id" extra, then it returns. The overlap of 0 and 1 between the two meanings is awkward, but the peer decides which meaning applies, which is simpler than adding a separate listener class. Tests should check both forms: with a peer, each action starts the correct activity with the right extras. Without one, actions 0 and 1 still call loadMessages as before. Where ChatActivity wires these buttons probably needs a look to confirm it uses the three-argument form.